Several classes in the driverecord package cast an activity to Context before passing it to CommonUtil.getString, and import android.content.Context for that alone. Since an activity is already a Context, the casts are noise. The call sites should read plainly while showing exactly the same strings.

In ResetDataClickListener, the reset-confirmation dialog builds its message with CommonUtil.getString((Context) activity, R.string.IsResetData). Yet AlertDialog.Builder gets the same activity with no cast. The cast is probably left over from a time when getString or activity had a different type. I still need to check that getString has a single overload taking a Context, so that dropping the cast does not pick another overload. Once the cast is gone, the Context import is unused, so I remove it too.

TrackMapPage and TourTrackMapItem do the same thing for ComSmaller and ComLarger, so I clean them in the same pass. That keeps the pattern from surviving in one file while gone from the others. Nothing changes at runtime: the dialog text and legend labels stay the same. A compile check is the real test, plus a glance that the reset dialog still shows its prompt.